The meter repository does not compile cleanly against the current employee model and service types. Where a meter's history or statistics load fails, the repository builds an empty report or summary, but the element type of that empty list is left for the compiler to infer, and it can't. The private copy helpers for the employee meters state and the submission state declare their list and map parameters with star projections. I want the meter screens to build again with no change in behaviour. Failures should still show an empty report or summary, and the same error fallback should still apply.

On a failed details load, MeterRepository updates state with buildReport(meter, emptyList(), false, recognitionError, false). The error is mapped through AccountMapper.throwableToState, or falls back to EmployeeMetersUiError(MeterErrorType.NETWORK_ERROR) when no exception is attached. The statistics path does the same through buildSummary, keeping the previously selected year. In both places the bare emptyList() gives the compiler nothing to infer the element type from, probably because the builders' parameters arrive as loosely typed collections from Java-side models. The meter values are HomeMeterValueInfo, so I name that type explicitly at both calls rather than loosening the builders' signatures. Loosening them would spread the vagueness further.

The copy extension on EmployeeMetersState takes houses, premises and meters as List<*> and drafts as Map<*, *>. The MeterSubmissionState copy takes fieldErrors as Map<*, *>, and its values are forwarded positionally to MeterSubmissionState.copy(..., 0). I will spell these as List<Any?> and Map<out Any?, Any?>. Because List is covariant and Map's value type is covariant, these accept the same arguments the star projections did, and they state plainly what gets forwarded. The defaults still read this.houses, this.drafts, this.fieldErrors and so on, so callers that omit an argument keep the current value. The defaults themselves stay as they are, including showMeters taking hasAccountSearchRun and showScanner taking isHouseMeterScan. I still need to check that the underlying constructors accept these forms.

This change must not alter behaviour, so a test should cover the two failure paths. A details failure should yield an empty report with the mapped error, or NETWORK_ERROR when the exception is null. A statistics failure should keep the selected year and produce an empty summary. Copying either state with no arguments should leave every collection field as it was.